The color-score history screen leaks database cursors. Each time it opens, it queries the scoreboard for the player's scores and never closes the cursors it gets back. Leaked cursors hold database resources, cause "cursor not closed" warnings, and can build up as users move back and forth to this screen. The screen should release every scoreboard cursor it uses once it has read the data. A regression test should confirm that opening the screen leaves no scoreboard cursor open.

HistoryGraph calls ScoreboardAdapter.fetchAllScores in two places. One is the setup code that also adds the rate button to the layout. The other is the method that builds path1 as a PathOnChart from the points. Both walk the cursor c and then return or finish without calling c.close(). Nothing else appears to own those cursors, so they stay open until finalization. I'll add c.close() after each block is done with c. In the setup method that is after the rate-button branch. In the path method it goes before return path1, so it runs whether or not the path gets built.

I'm choosing plain close() calls at the end of each method over a broader refactor such as try/finally or one shared query. It fixes the leak with minimal change. It doesn't guard against an exception thrown partway through iteration, but that isn't the reported problem. If fetchAllScores can return null, these calls would fail, so I still need to check what it returns. Probably it always returns a cursor.

For the test, I'll subclass ScoreboardAdapter so that fetchAllScores records every cursor it hands out. I'll open that adapter and inject it into MyApp's private scoreboardDb field using reflection, because the activity gets the adapter through the application. Then I'll start the graph with sample scores 1 to 6 and assert exactly two cursors were fetched, matching the two queries, and that each one is closed. This pins the query count and the cleanup.